The card-lost status screen does not build against the project as it stands. It imports a base activity, an app component and an R class from packages that do not match the app's own package or its MVP framework. It refers to view ids through an R.ViewIds class and calls utility and top-bar methods whose names are unclear. The screen should compile against the real base activity, the app's R class and the documented utility and QMUI top-bar APIs. Its behaviour should not change: same title, back button, status-bar colour and fee display.

Right now CardLostStatusActivity extends a BaseActivity imported from a bare base package and takes its AppComponent from a bare component package. Its R class comes from a package that is not the app's own. It binds views with R.ViewIds, returns the layout from getLayoutId, and injects through injectDependencies. The top bar is set up with mTopbar.t and mTopbar.b. The status bar is coloured by calling e_2.f with the result of l_2.a. None of these names says what it does, and the framework the project depends on does not match these signatures.

The cause is that the file is written against names that do not line up with the project's libraries. The app's R lives in com.dalrevel.cn, and ids sit under R.id. The framework's BaseActivity and AppComponent live under com.jess.arms. That base class expects initView(Bundle) to return the layout id and setupActivityComponent(AppComponent) to do the injection, next to the initData this file already has. The blankj helpers I need are BarUtils.setStatusBarColor and ColorUtils.getColor. QMUITopBar exposes setTitle and addLeftImageButton.

I could keep the file as it is and add small adapter classes under the unclear names that forward to the real APIs. That would only hide the problem, and every sibling screen would have to keep using the adapters. The card top-up, top-up success and transaction-details screens have the same issues and are getting the same treatment, so I want all of them to use the real names directly. The dagger builder call changes from view(this) to lostModule(this). That has to match whatever CardLostComponentImpl's builder actually offers, probably a module-taking method, and I still need to check it in that class before relying on it. The same goes for injectLostStatusActivity, which I keep as is.

Behaviour has to stay the same. The layout is still R.layout.activity_lost_status. The title string is still str_card_lost_card_process. The back icon is still dtc_icon_back under the qmui_topbar_item_left_back id, and the click still goes to onTopBarBackClicked. The status bar stays color_4442FE. I leave the "cardbean" extra handling in initData alone, including its null and bad-cast cases, and the onCardLostInfoLoaded path is untouched. The ids I rebind under R.id (topbar, tv_lost_status, tv_replace_status, tv_ship_status, tv_card_status, icon_card_status) must exist in the layout, or ButterKnife will fail when it binds.

A test should check that the activity compiles and launches with a card extra. It should confirm that initView returns the activity_lost_status layout and that the top bar shows the lost-card-process title with a working back button. It should also check that the status bar takes the expected colour and that injection gives the activity a presenter. The fee display from onCardLostInfoLoaded should still work once injection is in place.